String lookups in this dialog callback, and in other files like it, go through a hand-kept `StringRes` holder instead of Android's generated resource class. Those IDs can drift from the real resources. The code should refer to the app's string resources directly, so the shown text always matches what is defined in the resources.

Right now `CreateClassCallback` builds the 400 error dialog by inflating `Class400ErrorDialogBinding` and setting the header from `StringRes.snap`. It imports `com.valmerix.StringRes` to do this. Several other classes do the same thing with `StringRes.snap`, `leaderboard_title`, `discussion`, `view_more_small`, `nothing_here_yet` and `sorry_its_taking_longer`. These are resource IDs held outside the generated `R` class. If that holder goes out of step with the resource table, headers can show the wrong text, or none.

The cleanest fix is to import `com.valmerix.R` and use `R.string.snap`. I won't add a mapping layer or keep `StringRes` as an alias, because `R.string` is the source the build already guarantees. Every caller needs the same swap. `RecentQuestionsResolver` and `ViewUpdateTask` use a fully qualified name, so in those I write `com.valmerix.R.string` inline. I still need to check whether any other files reference `StringRes` before it can be removed. A test should show the dialog and confirm that the header text equals the `snap` string resource.